The image-upload loops in the warning-resolution presenter and the inspection presenter name their local variables lessonImgFile and lessonImgBody. These have nothing to do with lessons and mislead readers. The names should describe what they hold, with upload behaviour left exactly as it is.

In SaveSolveWarnPresenter the loop over imgUrls builds a File for each path. It wraps the File in a RequestBody typed image/png. It then puts the body into imgBodys under a key of the form "pointUrls" + i plus an embedded filename fragment. The locals are called lessonImgFile and lessonImgBody. The "lesson" prefix is unclear here, since these are warning-resolution photos. Probably the prefix was copied from another upload. SaveIncepctionInfoPresenter has the same loop with the "checkPhotos" prefix and the same misleading names, so I am renaming both together to keep them consistent.

I am choosing the plain names imgFile and imgBody. I am not pulling the loop into a shared helper, because this is only about readability and a helper would touch more code than needed. The rename must leave the key string, the media type and the index-based uniqueness exactly as they are. The comments describing the filename trick stay valid. A test should check that the part names and filenames sent for a multi-image upload are unchanged, including two files with the same name.